The merchant-management category view models have numbered names: MercManageViewModel2 for the sub-item shown in each ShadowLayout row, and MercManageViewModel3 for the category row that owns a list of sub-items. The numbers say nothing about what each class represents, so it is easy to confuse them in the bindings and the popup. They should have names that state their role. Behaviour must not change.

MercManageItemBinding2 binds one view model to two ShadowLayout variants that show the same item name. The select field decides which variant is visible. The binding accepts only variable id 2. It casts the incoming object to MercManageViewModel2, stores it in mViewModel, sets dirty bit 0x4, and reads it back into a local in executeBindings. MercManageListBinding plays the same part for MercManageViewModel3, which holds an ObservableList of MercManageViewModel2 items. MercManageCatetgoryPopup builds one MercManageViewModel3 for each category model. The trailing numbers are the only thing separating these types. I am renaming them to MercManageCategorySubItemViewModel and MercManageCategoryItemViewModel, following the project's pattern of naming item view models by role, as with ServiceConvenienceItemViewModel.

This is a pure type rename. Variable ids, dirty-flag bits, the 0xf mask, and the select and visibility logic all stay the same. In this file I only touch the class doc comment, the cast in setVariable, the setViewModel signature, and the local in executeBindings. The mViewModel field declaration probably sits in the DetailLayoutBinding parent, so I need to check it there. I also need to update the list binding's generic ObservableList types, the popup import and constructor call, and any layout XML that declares the variable type. No behaviour test applies. The useful check is that the project compiles, and that an item row still switches layouts when select changes.